On the client account statement, tapping "Quitar filtros" after applying a date-range filter restores the full list, but a filter can still be reported as active afterward. Clearing filters should leave no filter active, so that the screen's filter state matches what the list actually shows.

Right now resetFilters restores comprobantes from allComprobantes, clears the date fields, the empresa selection and the flags, and returns the buttons to neutral. Of the filter codes, though, it only calls activeFilters.remove("3"). The comment at the quitarfiltros listener assumes onFilterCancelled(false) removes "2" afterward, so the reset depends on two methods each knowing which codes they own. A date-range filter applied through onFilterApplied evidently leaves some code in activeFilters that neither of them drops. That is why the list comes back complete while activeFilters is still not empty.

I could add the missing code to the remove calls. But this reset is meant to be total, and any future filter code would bring the same bug back. Calling activeFilters.clear() is simpler and matches what "Quitar filtros" promises. I'll rewrite both comments to match. onFilterCancelled(false) still needs a check that it doesn't rely on a code still being present. A test should open C0003's statement, apply a date range, click quitarfiltros, and then assert that the full rows come back and that activeFilters prints as "[]".